SearchTextWatcher still calls the old visibleOrGone view extension from app.ui.view.ext to show or hide the search clear button. That helper is being retired in favour of the shared base UI extensions. The watcher should use the shared helper so the search screen keeps building and behaving the same.

Right now afterTextChanged stores the editable's text in fragment.pendingText. The `!!` makes it throw if the Editable is null. It then toggles fragment.binding.searchClear with visibleOrGone, passing whether the pending text is non-empty. Finally it posts fragment.delayedTask on the fragment's handler. The only thing tying this class to the old extension package is that one visibility call and its import. The equivalent helper in the shared base package is setVisibleOrGone in app.base.ui.ext.view.

I swap the import and the call and leave everything else alone. That means the null-throw, the `?: ""` fallback and the post with no delay all stay as they are. searchClear is typed as View in the binding, so a View-level extension fits. I still need to check that setVisibleOrGone maps true to VISIBLE and false to GONE, the way the old helper did. Any other callers of the old extension probably need the same migration. A test should type text and then clear it, and confirm the clear button appears and then goes away.